The `createLoader` method in `AdInfoProvider` is hard to read and review. Several branches are packed onto single very long lines. The `OPEN_WRAP_DFP` case nests a whole `when` with three arms on one line, separated by semicolons. `session.mediatorExtraData.adFormat` is spelled out again in every branch that depends on the format. I want the function reformatted so each SDK's mapping and each format sub-case is easy to scan and to change in a small, clean diff. Every SDK and format must map to exactly the same loader and factory as today, and unsupported SDKs must still return null.

Right now `createLoader` is an expression-bodied function: a single `when` over `session.mediatorExtraData.adSdk`. Most SDKs map to a `HandedAdLoader` with a fixed factory. Three cases also depend on the ad format. `OPEN_WRAP_DFP` picks `RewardedAdFactory2`, an `AdNetworkFactory5` wrapping `OpenWrapInterstitialAdapter`, or falls back to `PassThroughObjectProvider`. `GAM` and `MYTARGET` choose a rewarded `AdNetworkFactory5` lambda when the format is `REWARDED` and an interstitial factory otherwise. The `else` branch returns null, which, per the class comment, ends up reported as not supported. The logic is fine. The problem is only that these nested decisions sit on single lines, one of them with semicolons, so any edit touches a huge line and review gets painful.

I'll switch to a block body. This lets me read `session.mediatorExtraData.adFormat` once into a local `format` and then `return` the `when`. I'd rather do that than keep the expression body and just add line breaks. With the local, the `OPEN_WRAP_DFP` inner `when` can be `when (format)` with one arm per line, and the `GAM`/`MYTARGET` conditionals get shorter. I'll keep `GAM` and `MYTARGET` as if/else expressions instead of turning them into inner `when`s. They only branch on `REWARDED` versus everything else, so an if is the honest shape. I'll break each one after the `session` argument to keep lines moderate.

Edge cases are about keeping behaviour identical. For `OPEN_WRAP_DFP`, any format other than `REWARDED` or `INTERSTITIAL` must still produce `PassThroughObjectProvider`. For `GAM` and `MYTARGET`, every non-rewarded format, not just interstitial, must still get the interstitial factory. Reading `adFormat` eagerly, even for SDKs that ignore it, should be harmless. It's a plain property read, though I should confirm `mediatorExtraData` has no side effects in its getter. The return type stays `AdLoaderBase?`, so callers don't change.

A test should pin the full mapping table. For each `AdSdk` and each `AdFormat`, it should assert the loader type and, where reachable, the factory or adapter type. That covers the `PassThroughObjectProvider` fallback for `OPEN_WRAP_DFP` and null for an unlisted SDK. Then the refactor is verifiably behaviour-preserving.